The rating dialog builds its store intent with a bare number for the intent flags. Readers cannot check which launch behaviour that number means without working it out by hand. It should state the flags it intends: no history, new document and multiple task. How the store page opens must not change.

Right now the rating dialog builds a market: ACTION_VIEW intent for the app's own package. It calls addFlags(1208483840) and relies on a comment to say this means no history, new document and multiple task. The comment is the only link between the number and its meaning, and it can drift out of date. Other files in this cleanup replace literals the same way, such as View.GONE, Integer.MAX_VALUE and '/', so the dialog should follow the same style. I will OR the three Intent constants together inline and drop the comment, because the names make it redundant. I could keep the literal and improve the comment, or add a local constant, but the framework names document themselves and are the idiomatic form.

The main risk is changing behaviour by accident. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which equals 1208483840, so the bits are identical. These are compile-time constants, so nothing changes at runtime. A test should check that the intent's flags equal that combination and that the ActivityNotFoundException fallback still runs when no store app is installed.